On the world map, leaving one of the map menu's pages (the shop page, state 28, among them) with the back key drops the player into the gameplay screen instead of back onto the map. The world map and its pages should also be drawn without the game view behind them. Opening the task page should show the selected task's description wrapped to fit its box.

Today returnToGame always calls owner.setState(owner.gameplayScreen, ...) and clears the cutscene queue. That is right for the in-game menu (shopScreen). But the same ShopScreen class also serves as owner.mapScreen, and there, backing out of a page leaves the map altogether. I want the map instance to fall back to state 11, the map itself, whenever it is on any other state. Only when it is already in state 11 should it take the old path. Checking `this == owner.mapScreen` keeps the shop's behaviour unchanged. Likewise, paint draws gameplayScreen.paintWorld whenever state > 11, so the map's shop page (28) gets the released game view under it. I add the same mapScreen check there.

setState only resets cursors for 14 to 27 right now. State 4 needs GameConfig.tasks[listIndex].description wrapped to taskDescRect.width so that its text is ready when the page opens. I'll update setState's comment to match. Tests should check that B on the map's page 28 returns to state 11 with mapScreen still current. The menu tests move to a separate class that paints every frame, so a paint fault in any panel fails the test.